The location callback methods have a different name in each provider and screen: Baidu, Google and the activities each call or override a different name for the same event. The listener contract should use one consistent set of names, so that every provider reports location fixes, errors and POI results through the same methods.

BaiduLocationClient reports through its listener in three places. The fix builder calls onLocationUpdated, notifyError calls onError, and notifyPois calls onPoiFound. Google's data source uses yet other names for the same events, such as onLocationSuccess and onPoiSearchSuccess, and the visit activity overrides a third set. Because the shared callback interface is being renamed, the Baidu client has to follow. I am renaming only the calls and keeping the delivery logic as it is: each call still sits behind the existing listener null check. A fix goes to onLocationChanged, an error string to onLocationError, and POI lists to onPoiResult.

One point needs care. The activity casts the POI list to ArrayList, so whatever notifyPois passes must still be an ArrayList. I am not changing that here. The remaining implementers of the callback base probably need the same renames, or they will not compile. A test should confirm that a Baidu fix reaches onLocationChanged, a POI search reaches onPoiResult, and an error reaches onLocationError.